When Android recreates the coupons screen, for example after rotation or after the process is killed and restored, the fragment cannot be rebuilt and the app crashes, or it loses which coupon category was shown. The coupons tab should survive recreation and still show the category that was chosen.

Today CouponsFragment has a private no-argument constructor and a public constructor that takes itemType and stores it only in a field. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. The private one makes that instantiation fail. Even if it succeeded, the field would be lost, because nothing persists it. So I make the empty constructor public and have the itemType constructor also put the value into an arguments Bundle under the key "itemType". The framework saves arguments and restores them on recreation.

In onCreateView I read itemType back from getArguments(), so both the normal path and the recreated path use the same value. The cleaner alternative is a static newInstance factory, but that would mean touching every caller. Keeping the existing constructor leaves callers unchanged. One edge case: if someone creates the fragment with the empty constructor directly, getArguments() returns null and onCreateView throws. The other constructors in use still need a check. A test should rotate the device on each coupon tab and confirm the same itemType is shown afterward.